Searching for references fails on a data adapter that has no graphs assigned. `findReferences` throws a NullPointerException instead of returning whatever references it would otherwise find. A missing graphs array should just mean there is nothing extra to search, so the lookup finishes normally.

Right now `findReferences` in DataAdapter collects the results from `super.findReferences` and then loops over `graphs.length`, calling `addToResults` for each element with the location suffixed by ".graphs". If `graphs` was never set, reading its length throws. The whole search then aborts, including the results the superclass already gathered. The fix is to skip the loop when `graphs` is null so `_results` keeps the superclass matches and returns normally.

I could default `graphs` to an empty array wherever it is declared or assigned. That would touch construction or serialization paths I haven't checked, and a setter or deserializer could probably still put null back. A local guard is narrower and works for any source of null. Null elements inside a non-null array are a separate matter that `addToResults` would have to deal with, and I'm not changing that. A test should build an adapter with `graphs` null and check that `findReferences` returns the superclass results without throwing. A second test should check that a populated array still contributes references under the ".graphs" location.